In the main menu activity, the value holding the converted minimum height for the nav host fragment is called `metrics`. That name suggests display metrics, not a height in pixels, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the activity's setup, TypedValue.applyDimension turns 200 dp into pixels using the display metrics from getResources(). The result goes into a float named `metrics`, which is then cast to int and passed to setMinimumHeight on the mainMenuNavHostFragment view. The name is the only problem. Since getDisplayMetrics() sits in the same expression, someone reading `metrics` could easily take it for the DisplayMetrics object rather than the pixel height. The comment above already explains the conversion and truncation, so I only need the variable name to match it.

I'm renaming the local to `minHeight` because it states its role as the argument to setMinimumHeight. The variable is local and used once, so nothing else in this block refers to it. The computation, the int cast that truncates fractions, and the order of the nav controller lookup after it all stay the same. A purely local rename doesn't need a new test. An existing check that the nav host view's minimum height equals 200 dp in pixels, if there is one, would still cover it.